The screen dump tries to look up a resource name for every view id, including ids made at run time with View.generateViewId, as ViewPager2 does. Those ids have no resource name, so the lookup is pointless and may produce a wrong or noisy result. Only views whose ids come from resources should get a name in the dump.

Today `dump` checks only that `v.id` is not `View.NO_ID`. It then calls `app.resources.getResourceEntryName` inside `runCatching`, so any failure becomes null. Ids from `View.generateViewId` are small integers with nothing in the package byte. Asking resources about them is wrong in principle. It probably either throws and gets swallowed, or, worse, could resolve to some unrelated entry, so the dump would label a view with a name it never had. I don't want to depend on whatever the resource lookup happens to do for such numbers.

A resource id carries its package in the top byte, so `v.id ushr 24 != 0` is a cheap and exact test. I skip the lookup when that byte is zero and keep `runCatching` for real resource ids that still fail. Views with generated ids still appear in the dump when they have text, just with no name. A test should check both cases. A view with a generated id and some text should print with no resource name. A view inflated from layout should still show its entry name.